In the goods detail screen, the two private helpers that change the local cart count are named addCarDATA and minusCarDATA. Their all-caps suffix breaks the camelCase naming the rest of the class follows, so they read as if DATA were a constant or an acronym. Please give them ordinary camelCase names. Update every call site and every comment that mentions them, so the class stays consistent and easier to search and read. Behaviour must not change at all: quota checks, the zero-count removal, and the server-driven paths must work exactly as before.

Two private methods in GoodsDetailActivity carry odd casing: addCarDATA(int number) and minusCarDATA(int number). addCarDATA refuses to add once buyQuota is nonzero and number has reached it. minusCarDATA handles the decrement, and when the count reaches 0 it removes the entry instead of storing zero. They are called from the click handlers when numSwitch is false. They are also called from the network callbacks: the resultnull branch of the add request calls addCarDATA(finalNum) when code is "0" and msg is empty. The minus request calls minusCarDATA(finalNum) from both its resultnull branch when code equals "0" and its success branch when minusCarResult.data.isSuccess().

The only problem is the name. The uppercase DATA suffix clashes with the camelCase used elsewhere, such as addLoadingCar and minusLoadingCar. The plan is a plain rename to addCarData and minusCarData. Since both are private, the rename cannot reach beyond this class, so I don't need to search other files for callers. Still, I'll grep the project for the old spellings in case reflection or a string reference exists. That is unlikely for private methods, but it is cheap to check.

One alternative is to fold these into the loading-car methods or give them more descriptive names such as incrementLocalCart. That would mix a cosmetic fix with a design decision and risk confusion, because the "loading" variants call the server first and then delegate here. A minimal camelCase rename keeps the diff reviewable and the relationship between the two paths unchanged. The comments in the add-request callback and above carAddMinus.setNum(1) name these methods, so they need the same update. Otherwise they would point at names that no longer exist.

Every call site has to change together or the class won't compile. There are two in the click handlers, one in the add callback, and two in the minus callback, and the compiler will catch any I miss. There is no behavioural edge case to consider because no logic moves. Tests should still pin down that behaviour stays put: the count stops at buyQuota when it is nonzero, decrementing to 0 removes the item, and the server-approved paths still change the count only after a success or a "0" code.